When a user who already has a ride under way (for example, one booked on another device) tries to book again, the backend refuses the booking. Today the offer sheet reacts as if the offer were simply unavailable, which is misleading. The user should instead see the duplicate-booking message and stay on the offer screen, so they understand why the booking failed.

In the DI wiring that builds `OfferViewModelImpl`, the callback for a rejected booking is `unavailable("booking rejected")`, so a refusal takes the generic unavailable path. The use case side needs `BookingState.DuplicateBookingError` to map to `BookingResult.Rejected`, so that this callback is actually the one a duplicate booking triggers. The callback then has to post the existing duplicate-prebook error event onto the view model's main results: `getMainResults().postValue(new LiveEvent<>(DuplicatedPrebookErrorEvent.INSTANCE))`. I expect the fragment already turns that event into the dialog.

The catch is that the lambda is an argument to the very constructor that creates the view model, so it cannot name the instance directly. I'll hold it in a one-element array that is filled by the same assignment that returns it. The lambda runs only after a booking attempt, long after construction, so the slot is set by then. The test should refuse a booking because a confirmed ride already exists, then tap book now. It should assert that the shown AlertDialog's message equals `duplicated_prebook_error_description` and that `OfferFragment` is still the only fragment in the nav host.